The step presenter factories, including the one for EmailStepPresenter, are written against a handful of unclear single-letter types (e_2, i_2, j_2 from fv, and a from tw) instead of Dagger's own factory and provider types. That makes them hard to read, hard to check against the rest of the injection setup, and tied to types nobody can name. The factories should use Dagger's standard Factory and Provider types and accept plain javax.inject providers where they do now. Their behaviour must not change: argument order, lazy reads at get(), and one new presenter per call.

Today EmailStepPresenter_Factory implements e_2<EmailStepPresenter> and keeps twelve i_2 fields, one for each constructor argument of the presenter. It has two static create overloads. One takes values typed a<…> and passes each through j_2.a before it reaches the constructor. The other takes i_2 values and passes them straight through. From how they are used, e_2 is probably the factory interface, i_2 the provider type that the factory stores, a a plain provider, and j_2.a the adapter that turns one into the other. The names themselves say nothing about this, which is why I am changing the file.

The need is readability and consistency with Dagger. I am mapping each unclear type to the Dagger type it most likely plays the role of: e_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, j_2.a to Providers.asDaggerProvider, and a to javax.inject.Provider. Because the file imports dagger.internal.Provider under its simple name, the overload that used to take a<…> has to spell out javax.inject.Provider in full. Otherwise the two create overloads would take the same type and clash. I am not merging the two overloads into one. Callers probably depend on both: one for code that holds javax providers and needs them wrapped, one for code that already holds Dagger providers and wants them stored unchanged.

The main risk is overload resolution between the two create methods. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a call that passes Dagger providers picks the more specific overload and stores them unchanged. A call with plain javax providers goes to the wrapping overload. That matches the current split between i_2 and a. I still need to check that no caller passes a mix, or raw types, that would now resolve differently or become ambiguous.

The order of arguments matters more than anything else in this file. computationSchedulerProvider and mainSchedulerProvider are both typed as Scheduler providers, so the compiler will not catch a swap. The field comment already warns about this. In the constructor, in both create methods and in newInstance, computation stays first and main second, and every other argument keeps its position. I am only changing types and the adapter call, never the order or the names. Laziness is unchanged as well: the constructor only assigns fields, and providers are read when get() runs.

The same mapping applies to the sibling factories that follow this pattern. InstantBookStepPresenter_Factory, PasswordStepPresenter_Factory and SignupNameStepPresenter_Factory need the same imports and signatures, and so probably do other step presenter factories. The component or module code that calls these create methods also needs a look. If it passes values typed with the old names, it has to move to the Dagger or javax types at the same time, or the build breaks.

A test should build the factory through each create overload, using stub providers that return distinct Scheduler instances. It should check that the presenter gets the computation scheduler and the main scheduler in the right slots. It should check that no provider is read while the factory is being built, only when get() runs. It should check that two get() calls return two different presenters. Finally, it should confirm that a javax.inject.Provider passed to create is wrapped and still returns the value it supplies.